Sorting message entries crashes with a null-pointer error when any entry has no timestamp but shares a makeTop value with another. Entries missing a timestamp should sort as if the timestamp were zero, so the ordered list still shows instead of the app failing.

MessageBean.compareTo orders entries by makeTop descending, then by timeStamp descending when makeTop ties. The tie branch force-unwraps both timeStamp values with !!, so any pair with equal makeTop where either side has a null timeStamp throws. The doc comment even says this outright. Messages probably come from storage or the network with an optional timestamp, so a null there is realistic and brings down the whole sort.

I'll default a missing timestamp to 0L on both sides, keeping the negated compare so the larger timestamp still comes first. A null-stamped entry then lands after every entry with a positive timestamp in its makeTop group. Two nulls compare equal. I'm leaving makeTop's !! as it is. Equal nulls take the tie branch and won't throw, but mismatched nulls still will. I'll update the comment to say so. A test should sort a list with a null timeStamp among equal makeTop values, check it doesn't throw and that the null entry sorts last, and confirm the existing makeTop and timestamp ordering is unchanged.